The device controllers that extend BaseDeviceController, such as the K205 one, use field and method names that are hard to follow. mContext actually holds an Activity. isNotBind is a negated flag. needUpdateMasterKey holds a step code rather than a yes/no answer. The error-reporting helpers and callback methods are named inconsistently, and several names carry an analytics vendor's name. I want the base controller, its callback interfaces and every subclass to use clear, consistent names. Behaviour must not change: the same EventBus messages and the same analytics labels and strings as today.

Today DorvoVanTools keeps almost all of its state in fields inherited from BaseDeviceController. mContext is an Activity. mDeviceInfo is the remembered device. isNotBind decides whether a successful open only reads the SN or runs the full sequence of parameters, keys and sign-in. TAG and prefix label analytics events, and uMengValue is appended to the error strings passed to the count… helpers. needUpdateMasterKey holds "1" or "0" to choose between signing in directly and injecting the master key first. injectMkNum counts reinjections, and responseBatchNo, encMasterMsg and totalTime carry data between chained SDK callbacks. The public entry points are startSearchBlueTooth, stopSearchBlueTooth, startOpenDev, startInit and closeDev. The error helpers follow a count…Err or count…Exc pattern.

The problem is the naming, not the behaviour. A string flag called needUpdateMasterKey that holds "1" is misleading. isNotBind forces a double negation at every use. TAG looks like a logging tag but is really an error-event label. The callbacks have method names like needSendAgain and needReloadArgs that describe what the caller should do instead of what happened. I want names that describe content. activity, deviceInfo and notBound replace the first three. errorTag, deviceTag and errorSuffix replace the labels. step holds the "1"/"0" code, and retryCount replaces injectMkNum, which reloadArgs increments. masterKey holds the encrypted master message, and I name the decoded bytes masterKeyBytes so they don't shadow it. The error helpers become record…Error and record…Failure. The public verbs become startSearch, stopSearch, openDevice, initDevice and closeDevice. The two helper flows and their callback interfaces get event-style methods such as onRetry, onKeysReady and onFailure.

I could add the new names as aliases next to the old ones and deprecate the old ones, but that leaves two vocabularies in one class hierarchy indefinitely. These are package-internal controllers, so a single rename across BaseDeviceController, its callback interfaces and every subclass (DorvoVanTools, StartTools, TyTools, IcTools and any others) is cleaner. The compiler will find every caller of the renamed public methods. The call sites that construct controllers and call connect, startSearch or closeDevice still need a look, because they probably live in activities outside these classes.

The main risk is changing something observable by accident. The string values must stay byte-for-byte the same: "init_err_k205", "k205", the Chinese event descriptions, "K205_connection_time", the E-codes in error_call_dev. That applies to all the EventBus message codes too (100, 817, 818, -1, -100, -300). The step semantics must survive. initDevice sets "1" before updateArgs, reloadArgs sets "0", and processUpdateArgs still tests "1".equals(step). In the batch check, a different batch number must still reset the tracking number to "000001" before writeBatchNo runs. masterKeyDone must keep the meaning of isInjectMasterkey, which only gates the MAC and PIN error reports. A blind text replace of prefix would also rewrite comments that talk about device-name prefixes, so I'll review comments by hand. I'll update the comments that cite old method names, such as the notes on stopSearch and on the elapsed time measured since openDevice.

Beyond the base class, the callback interfaces used by the bind flow and the key-info flow have to be renamed along with their methods. Each subclass's initParam has to assign errorTag and deviceTag. Any override annotations will catch a subclass I miss.

A test should pin the observable contract. Opening with notBound true should lead to initDevice, and false should read the SN and post 817 (818 on failure). A failed key injection with codes like 52 should call reloadArgs, increment retryCount and set step to "0", and the next processUpdateArgs should inject the master key. The final successful tracking-number write should post 100 and report connection time under the unchanged event names. Analytics strings captured from a mock should match the values used before the rename.